The layout and widget base classes carry doc comments above the classes and most of their hooks. These comments mostly restate the method body in awkward wording, and a few make claims that nothing near them checks. Examples are what a weight of 0 means for a fixed span, and what the slot count means. Reading the code, they add noise rather than clarity, and they drift as behaviour changes. I'd like these comments and the section-marker comments removed from the layout base class and its sibling widget classes. Behaviour must stay exactly the same.

BaseLayout is the abstract base for layouts that place children in one sequence. It has orientation, spacing, insets, flags such as EXPANDING, and gap painting. Almost every member carries a short doc comment, and the class itself has one. Most of them paraphrase a one-line body. isLaidOut is described as "whether the layout places the child (it is visible)" and simply returns child.isVisible(). build is "laid out anew" and calls invalidate(). teardown "detaches" and calls onDetach(). isSingleLine is described in words that repeat its check that the length across the orientation is 0L. These comments tell the reader nothing the code does not already say.

Some comments assert things the surrounding lines do not back up. setFixedSpan says a weight of 0 means the child "keeps its preferred length". The body only forwards the weight to ChildSizing.applySize, so that meaning lives elsewhere and the comment can go stale without anyone noticing. setSlotCount talks about slots "for children that come later", but here it only stores a field. paintGapsAndSeparators says it paints the children themselves. Checking that would mean reading the rest of its loop, and a comment that needs checking is a cost, not a help. I'd rather have no comment than one that might mislead.

The same pattern shows up in the sibling classes: CompositeWidget, Widget and DeviceAtomHolder. Widget also has "// ---- tree" and "// ---- bounds" section markers that split the class into regions by hand. To keep the codebase consistent, I'm removing all of these together rather than cleaning one class and leaving the others half-documented. The other option the code suggests is to rewrite each comment so it is accurate. That would mean confirming the semantics of applySize, the slot count, the evaluator names and the attachment rules one by one. It would also still leave comments that echo trivial bodies. Removing them is the smaller, reviewable change, and the method names such as isLaidOut, addTrailing, setSpanSpec and onPropertyChanged carry the intent well enough.

This has to stay purely textual. Every signature, modifier, annotation and body stays exactly as it is. In Widget, @Override on findAncestor has to stay directly above the method once the comment before it is gone. The same goes for @Override on isFocusEnabled in CompositeWidget. Imports such as java.util.EnumSet in BaseLayout stay, because baseCorners still returns an EnumSet. I'll take care not to swallow blank lines between members in a way that merges declarations. I also need to make sure no link or reference in other docs points at comments that are now gone. The Widget class comment referred to layoutChildren() and WindowRoot, and anything quoting it in other docs probably needs a look.

Other files in the same group likely carry the same style of comment. I'll sweep them in the same pass so the classes read consistently. Where a comment records something genuinely non-obvious and not checked in the code, I'll note it separately rather than keep the paraphrase. Nothing in the current set clearly qualifies.

There is no behaviour to test as new. The guard is that the build compiles without warnings about misplaced annotations, and that the existing layout, focus, hit-test and painting tests pass unchanged. Those tests pin the behaviour the removed comments described: isSingleLine with a zero cross length, addTrailing inserting a span before the widget, isFocusEnabled requiring both isFocusable() and isEnabled(), and isAttached depending on a WindowRoot root. If any of those fails afterwards, something other than a comment was touched.